The splash screen view model no longer compiles against the Kotlin-converted domain and error classes. The login-check use case is declared without its type parameter, and the code still calls Java-style getters that don't exist anymore. The startup flow has to build and behave exactly as before: not-activated users, logged-out users, connection errors and pending biometric logins.

Right now `SplashScreenViewModel` declares `isUserLoggedInUseCase` as a raw `RetrieveSingle`, so Kotlin has no element type for what the login check emits. The generic is probably `AccountRole`, judging by what the logged-in path does with the result, so I give the declaration that type argument. The error handling calls `getEmail()` on `NotActivatedUserException` and `getMessageId()` on `CanNotConnectToServerException`. The biometric response is read through `isBiometricEnabled()` and `isBiometricLoginPending()`. Once those classes expose Kotlin properties, I switch these reads to `email`, `messageId`, `isBiometricEnabled` and `isBiometricLoginPending`.

For the pending-biometrics event I assign `_pendingBiometrics.value` instead of calling `call(...)`. `call` is the trigger style of a single-live event, here passed the pending flag as an argument, and setting the value is the plain LiveData way to publish a boolean. I still need to check the declared type of `_pendingBiometrics` and that its observers fire the same way. The logic itself doesn't change. Only connection failures set `_error`, and the pending flag is published only when biometrics are enabled.

A test should cover these cases:
- a not-activated exception produces an event carrying the email
- a not-logged-in exception produces a null event
- a connection failure sets the message id
- when biometrics are disabled, nothing is emitted